The launcher activity cannot be injected today. Hilt asks the application component for a builder of activity-retained components, and ours has none, so the activity never gets its graph. Its fields, including the account selector and the observer for available accounts, the app lock, the device model and the settings, are never filled. The application component has to provide these objects and hand Hilt its retained-component builder, so the activity starts with its dependencies in place. The app lock should be a single app-wide instance, so that a lock persists when the activity is recreated.

AppComponent currently implements vej, RescheduleReceiverInjector and AlarmReceiverCallback. It serves the schedulers, the workers and the two reminder receivers. It does not implement the Hilt entry point that ActivityRetainedComponentManager looks up to get an ActivityRetainedComponentBuilder, and nothing below it builds the activity's graph. Making AppComponent implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint adds that lookup. Its retainedComponentBuilder() then returns ActivityRetainedGraph.builder(this). The retained graph builds the ActivityGraph, and the ActivityGraph injects TeaspoonActivity from the app's providers.

The activity needs several providers that AppComponent does not have yet. These are an AccountSelector, which also fills teaspoonAvailableAccountsModelObserver, the AccountOidResolver it loads accounts through, a BiometricGate for authController, and the PixelModel. I want each of them wrapped in Providers.scoped. The account hub should be shared, since the settings repository reads the selected account through the resolver. The app lock also has to be shared: a gate per activity would lose the lockout on every configuration change. PixelModel already comes from ProviderFactory2 case 12. I could build a new ProviderFactory2 on each injection, but the device's features never change at runtime, so I scope it as well.

AccountSelector takes collaborators for which no concrete type exists here: AccountActions, AccountEventHandler and AccountMenuSource. I give it empty anonymous instances, an empty set and Optional.empty(), and pass the background scope and the resolver. BiometricGate needs an AuthLockout window. Nothing gives a value for it, so I pick 60 seconds, build it on the shared clock and say in a comment that I chose it. The LeafStyle the gate gets reads settingsRepositoryProvider.

A test should check these things: the entry point returns a builder; building it with a SavedStateHandleHolder gives a retained graph whose activity builder injects a TeaspoonActivity with a non-null selector and gate; two injections share the same BiometricGate and AccountSelector instances; and the same AccountSelector fills both activity fields.